PushActionWorker builds two separate Gson instances in one run: one to serialize the token request body and another to parse the LorrafenResponse. This is wasteful and inconsistent. The worker should use one serializer for both directions while keeping the same request and result behavior.

Right now doWork (or whatever the method is) opens a POST connection with a JSON content type. It writes a body made by calling Gson().toJson on a map holding the "token" input. It then reads the response stream and parses it with a second Gson().fromJson into LorrafenResponse. Result.success is returned when isResponseStatusOk is true, and failure otherwise. Gson is thread-safe and not cheap to build, so making two per call gains nothing. It also means any future adapter or configuration would have to be kept in sync in two places.

The smallest fix is a local val gson, created once and used for both toJson and fromJson. A companion or injected instance would share it across workers, but that widens the scope, so I'll stay local for now. Behavior stays identical, so existing tests that mock the endpoint should still pass. A test should check that the body sent carries the token and that an OK response gives success.